DbtWrapper's stream-pumping helper spells out the functional consumer type with its full package path in its signature. The rest of the class relies on imports. The signature should read in the same import-based style, so the file stays consistent and easier to scan, with no change in behavior.

The private static method pump(String name, InputStream in, ...) starts a Thread that reads the stream line by line through a BufferedReader using UTF-8 and hands each line to a handler. That handler's parameter type is written as the fully qualified java.util.function.Consumer<String>. Every other JDK type I can see in the file (List, TimeUnit, AtomicInteger, Pattern, Collectors and so on) comes in through an import, so this one inline name is just noise. I'll add an import for java.util.function.Consumer next to the other java.util imports and shorten the parameter type to Consumer<String>.

I don't need to touch anything else in the method body or its callers. The type is identical, so lambdas and method references passed in still compile. The only thing to check is that no other class named Consumer is already imported in the file. A name clash like that would probably be the only reason the full path was written out, so I want to confirm there isn't one. No new test is needed beyond the existing build compiling cleanly, since runtime behavior is unchanged.